When the send screen checks whether the hotspot is on, it can crash on devices or Android versions where the system refuses access to the hidden hotspot-state query. Instead, the screen should keep working and treat the hotspot as closed whenever that state cannot be read.

Today checkHotspot in SendMiddleActivity looks up the hidden isWifiApEnabled method on wifiManager by reflection, forces it accessible, invokes it and casts the result to Boolean. None of that is guarded. On platforms that hide or block the method, getDeclaredMethod can throw NoSuchMethodException, and invoke can throw IllegalAccessException or InvocationTargetException. Any of these escapes and probably takes the activity down. All three are ReflectiveOperationException subclasses, so I'll wrap the lookup and the call in a try expression, catch that type, and fall back to false. The existing isApOpen branch then runs unchanged.

I'm deliberately not catching Exception. A ClassCastException from a non-Boolean result or a SecurityException would still propagate. That is a conscious limit rather than a claim that those can't happen, and it may be worth widening later. A test should stub the reflective lookup to fail and check that checkHotspot takes the closed branch rather than crashing.